A scanned QR code that holds only the prefix, such as "ELE:" with nothing after the colon, should be rejected with the usual "请扫描正确的二维码" toast. This should happen on every screen that accepts a scanned elevator number, so an empty number never goes on to be looked up or used.

Scanning strips a prefix like "ELE:" or "SN:" and treats the rest as the contract number. Malformed content such as "ABC-123" is already refused with the "请扫描正确的二维码" toast. The empty remainder left by "ELE:" probably slips past that check, or is treated as a blank entry instead of a bad scan. The fix belongs in the shared scan handling, so that an empty value after the colon counts as invalid, rather than adding a separate guard to each activity. The edge case is the colon as the last character: the prefix is present and the payload is empty.

In this plate verification test, I call TestServer.scanned with "ELE:" right after opening PlateVerificationActivity and assert that ShadowToast reports that message. That needs the ShadowToast import. I add the same check to the sibling screens and to the CodeTest scan loop, and write-params also gets "SN:".